On the edit-password screen the error and match messages land under the wrong boxes. The top box (current password) gets checked against the account rule, but its error appears elsewhere. The bottom confirmation box isn't compared with the new password correctly. Each field's check and message should belong to the box the user actually typed in.

Right now FormState maps the presenter's names straight onto the generic fields. account is firstInput, confirmPassword is thirdInput, and errorMessage is thirdError. The binding places mThirdInput (thirdInput) at the top, and its watcher runs the account check. mFirstInput (firstInput) sits at the bottom and is the box the match check frames. So the aliases point at the wrong boxes. I'll swap them: account becomes thirdInput, confirmPassword becomes firstInput, and errorMessage becomes firstError. newPassword stays secondInput.

I'm fixing the aliases rather than renaming the generic fields, because the binding and other code probably rely on those generic names. The watchers have to follow the new mapping. The account-rule handler should write thirdError and mark mThirdInput. The password watcher should read firstInput for the comparison. The kind-1 watcher on mFirstInput should run checkNewPasswordMatch and then updateSubmitButton(3). The test should type into the top box and check that its error shows under it, that correcting it clears the error, and that fill uses the swapped boxes.